JsonUtil.fromJson quietly returns null for malformed JSON, so callers cannot tell a parse failure from a real null. Those that need to react to bad input, such as restoring a saved play queue, get no signal. Malformed input should throw instead, while callers that keep a default still handle it.

Right now both fromJson overloads delegate straight to fromJson2 and fromJson3. Those helpers probably catch parse exceptions and hand back null, so a corrupt string and a literal "null" look the same to callers. I want the plain fromJson entry points to go directly to getGson().fromJson with the Type or the Class and let JsonSyntaxException propagate. I am keeping fromJson2 and fromJson3 as they are rather than changing them, because other callers may rely on their lenient behaviour. A short doc comment will record the difference.

Anyone who calls fromJson and expects a fallback now needs a try/catch that keeps their default, and every call site still needs a look. Empty or "null" input still gives null. A test should pin down a full round trip: a TrackPlayable built from a Track with artists and a status, with requestId and requestType set, should come back equal to the original. Its fields should survive, and its status should still block adding it to the play queue.